Several local variables in the home-directory lookup and in the Windows application-path setup have names that say nothing about what they hold: `parsed`, `path2` and `vendor2`. They make a small, fiddly piece of fallback logic harder to read and review. Please give them names that describe their contents. Behaviour must stay exactly the same: the same precedence for the home directory, the same error messages, the same root-directory check, and the same resulting cache, persistent, logging and configuration paths.

The home getter reads `user.home` and treats it as usable unless it is "?" or "/". It then falls back to `HOME`, then `USERPROFILE`, and calls `error(...)` if none is set. Today the flag for that check is called `parsed`, but nothing is parsed; it only records whether the property value can be used. The resolved path is called `path2`, which reads like a leftover temporary even though it is the value that is compared against `fs.rootDirectories` and returned. In the Windows block, `vendor2` holds `vendor` or "." so that the vendor level disappears after `normalize()`, and the name says nothing about that.

I am renaming them to `usable`, `homePath` and `vendorDir`. The inline comments already say "usable user.home" and describe "." as dropping the vendor level, so these names match the comments. I am not changing the logic or adding helpers. The change is meant to be a pure rename, so anything larger would mix cleanup with a behaviour risk. The string `path` stays as it is, because it sits next to `homePath` and the two are easy to tell apart. The same kind of naming cleanup is going into the directory lock code, where a `FileChannel` is currently called `fs`. That name could be confused with a filesystem, so it becomes `channel`, and `inf` becomes `props`.

I need to update every use of each name: the `if` condition, the `verify` lambda, the return statement, and all four `resolve(vendorDir)` calls. Existing tests should pass unchanged. A useful test checks that a "/" `user.home` falls through to `HOME`, that a root home is rejected with the same message, and that a null vendor gives paths without a vendor segment.